The sparring chat screen no longer builds against the shared speech, chat and tips-view code that the other AI lesson screens now use. The speech manager, the chat helper, the session-message sender and the top tips view have changed shape. The record UI update also relies on a maximum length value that it never declares. The screen should compile and behave as before: the loading reply, truncating recognition at 100 characters, record button sizing and the "your task" hint should all keep working.

The screen still calls `speechManager.stopRecognition()` when a partial result passes 100 characters. Sibling screens now call `stopRecord()` for that same job, and `stopSpeak()` where they used to call `clearQueue()` or `stop()`. I switch this screen to `stopRecord()` so the cut-off still halts recognition and no more text arrives after the first 100 characters are kept. The tips view is now handled as a `hintAction` property instead of `setHintAction`, so the "your task" branch assigns `SparringUiActions(this, 2)` to it.

`chatHelper.sendMessage` is now called positionally elsewhere with seven arguments, for example `("", false, firstMsg.id, null, true, null, firstMsg)`. For the loading placeholder I pass the loading text, `false`, and nulls for the nickname and message slots, with `true` in the fifth position to match that usage. What each unnamed slot means still needs a check against the helper. For `Ipv4FirstDns.sendSessionMessage`, I name the last two arguments `callBack` and `disposableBack` rather than relying on position. The signature probably has defaulted parameters after `prompt`, and a positional `LessonSentenceTracker` could bind to the wrong one. Naming them is less fragile than adding filler arguments.

In `updateRecordUi`, the comment says states 2 and 6 size the buttons with `maxLength`, but only `messageLengthLimit` is declared, through `chatLazy`. I add `maxLength` as a delegate on `bottomHeightLazy` next to it. Because the delegate is lazy, states that never read it don't trigger the computation, the same way `messageLengthLimit` is touched only in state 3. I should still look for other callers of the renamed methods in the shared activity base. A test should check three things: a 130-character partial result shows its first 100 characters and stops recording; states 2 and 6 get a size from `maxLength`; and the loading message appears before the session reply streams in.